AppConfig carries several alias properties that all wrap the same underlying values. enableUmeng, umengEnabled and AppDebug all read and write analyticsEnabled. customerServiceName and networkMessage wrap customerService and email. Callers spread across these names, so it is hard to tell which flag actually gates Umeng events. The aliases should go, and every caller should use the real properties directly, with no change in behaviour.

In ClickDispatcher, both home-click paths are gated on AppConfig.enableUmeng. That alias only forwards to analyticsEnabled, so switching to analyticsEnabled keeps the condition identical. The rest of the guard stays as it is. The isEmpty check is made twice on the same literal, so it reduces to "the literal is non-empty", and the event ids, home_${item.code}_click and home_icon${position + 1}_click, do not change. I am not tidying that redundant check here, because the same guard is repeated in many classes and changing it is a separate concern. I am also not introducing a shared helper, since this is a straight rename with no new API.

Once the aliases are deleted from AppConfig, every reader has to move to the real names. MineFragment moves off umengEnabled and customerServiceName, FeedbackActivity off networkMessage, and ChoosePictureActivity off AppDebug. I should search the project for any remaining reference, because the build will break on one I miss. The customerServiceName setter mapped null to an empty string, so callers must now assign non-null strings, and that still needs a look. Tests should confirm that events fire only when analyticsEnabled is true, and that the fallback labels still show when the configured strings are empty.